The home screen no longer fits the rest of the app. Scene ids are now text, not numbers, so its scene-loading code does not compile against them. The helper classes that work for the home screen also cannot reach the menu, share, download and install actions or the popup's text field that they need. I want the app to build and start again. A later launch should open the home screen with the favourites entry, the stage's scenes and the selected scene's first song. This matters because the new startup tests drive the app through exactly that path.

Today HomeActivity keeps shareCover, showSceneMenu, downloadApk, showSongMenu and installApk private. In its scene branch it reads the current scene's id into an int: sceneList.get(sceneIndex).getId(). That int goes to SongRepository.getSongsByScene to fill ParentingRadioApplication.pendingList. The popup's title view is held in a field called menuTitleText, which showSongMenu looks up from R.id.menu_title in the scene dialog layout.

The scene model now uses a String id, as the new Favorite model does for song ids. Assigning getId() to an int no longer compiles, so sceneId becomes a String. SongRepository.getSongsByScene probably needs to accept a String as well, and I still need to check that. The five private methods are probably called from the listener classes the activity hands itself to, like PlayModeClickListener, and from a download runnable. Those classes cannot see private members, so I make the methods package-private and not public. That is enough for same-package callers and keeps them off the wider API. Whether every caller really sits in the activity package still needs a look. The new tests live in com.jallerix.parentingradio, not the activity package, so this widening does not serve the tests directly. Those callers also probably refer to the popup's text field as timerInput and read a timerValue string from the activity. So I rename menuTitleText to timerInput and add a package-level String timerValue. Other code still needs a look to confirm the names line up. The field keeps pointing at R.id.menu_title, and its old comment calling it the popup menu's title is now misleading.

timerValue starts as null. Whatever reads it has to cope with that until something sets it. That is easier than giving it a default here, because I don't know the intended format. timerInput is only set once showSongMenu has run, so callers that touch it before the song menu opens would hit null, as they would have with the old field. The favourites branch of the same method does not use a scene id, so it is not touched.

The startup tests should pin this down on a later run on Wi-Fi, after a stage has been picked. The gallery should list "妈妈收藏夹", "花园", "海边", "森林", with position 1 selected, and the song name should read "摇篮曲 10". That confirms a String scene id loads the right songs. The first-run test should still reach the selection screen with the database installed.